The hand-written binding class for the "set calling SIM" dialog can only hand back its root view. Nothing in it creates the dialog's layout or binds an already-inflated view, so the screen that shows the dialog can't set itself up through the binding the way the rest of the app's view-binding code does. I'd like this binding to support the usual view-binding entry points: inflating from a LayoutInflater, with or without a parent, and binding an existing view. If a required child view is missing from the layout, it should fail right away with an error that names the missing id.

Today DialogSetCallingSimBinding holds a LinearLayoutCompat root plus fields for the SIM holder, label, radio group, "remember" checkbox and its RelativeLayout holder. The only public accessor is getRoot(), so nothing ever produces an instance from a layout. The missing piece is the standard static factory trio that view-binding callers expect: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Sibling bindings such as DialogDefaultTabBinding are getting the same methods, while PermissionDialogBinding and ItemBlockNumberBinding are getting only inflate(inflater, parent, attachToParent) and bind(view). I'll follow their exact shape so every binding in the package behaves the same way.

For inflate I always pass attachToParent=false to the inflater and then call parent.addView myself when the flag is set. That keeps the returned root equal to the inflated layout rather than the parent, so the cast in bind stays valid. Calling it with attachToParent true and a null parent would throw. That matches the generated contract, so I won't guard it.

For bind I look up each required child with ViewBindings.findChildViewById inside a labeled block. I update `id` before each lookup and break out on the first null. After the block I resolve that id with getResources().getResourceName and throw a NullPointerException saying "Missing required view with ID:" plus the name. The lookups run in the same order as the constructor's arguments. The root is cast to LinearLayoutCompat, so a layout whose root is another type fails with a ClassCastException, not the missing-view message. The class needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R. I should probably also check that R.layout.dialog_set_calling_sim and each of the five ids exist in the layout XML.

A test should inflate the real layout and assert that every field is non-null and the root is the inflated view. It should then bind a LinearLayoutCompat missing one child and check that the exception message names the first missing id. Finally it should confirm that attachToParent adds the root to the parent exactly once.